The Rx call chains in this presenter (fetching the user's API key and sending the Steam API key) use one-letter operator calls such as .d(...), .a(...) and .b(...) on oddly named scheduler holders. It is unclear which thread the request runs on and where results arrive. Spell these chains with the standard RxJava and RxAndroid names, keeping the same behaviour, so the threading is obvious to anyone maintaining the code.

Both chains, in getUserApiKey and in the sendSteamApiKey call, currently end in three calls: .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(subscriber). From their order, and from the subscriber being passed to the last one, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I will spell them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The fix is about naming, not behaviour: the Api2Subscriber bodies, the "apikey" parameter and the non-null assertion on body() stay as they are. I use fully qualified names inline rather than imports so each edit stays inside its chain. In other files that already import the short holders, I replace those imports with the standard Schedulers and AndroidSchedulers.

The same pattern recurs across many presenters in Kotlin and Java, so I convert each one the same way. Any chain that still ends in .b(...) after the scheduler calls, such as the avatar upload with its ModelSubscriber, needs a second look so no half-converted chain is left. The first check is that everything compiles against the public RxJava API. A presenter test should override the schedulers to run immediately, probably through RxJava's scheduler hooks. It should stub getGoApi to return a successful Response, assert that getApiKeySuccess receives the body, and assert that sendSteamApiKey puts the token under "apikey" and calls onTokenSaveSuccess.